Each time I switch to the User Data tab after reading tags, the Tag Id combo box gets every tag from the Tag Info list appended again. Flipping between tabs a few times fills it with the same ids over and over. Each tag id should appear only once in that combo box, however often the tab is shown.

The tab change listener in RfidReaderFrame checks whether the selected title is "User Data" and the Tag Info list is non-empty. It then walks jTagInfoPanel.tagInfoList and calls addItem with each TagInfo's TagId. It never looks at what the combo already holds, so every visit stacks another full copy. I could clear the combo and refill it, but that would throw away the user's current selection, and probably any other entries in the box, such as a blank "any tag" choice. So I'll only add ids the model doesn't already contain, using getIndexOf on the model.

getIndexOf lives on DefaultComboBoxModel, so I need to cast the combo's model to it. That assumes getJComboTagId uses the default model, which it probably does, but I should check. Ids the combo already holds keep their position, and new ones go to the end. A test should read tags, go to User Data, back to Tag Info, then to User Data again, and check that the item count is the same as after the first visit.